The access screen fragment no longer fits the code around it. The shared view helpers, the component lookup and the login presenter's view contract have all moved on. The host activity also cannot configure the fragment, because its carousel lists, feature flags, listener and carousel setup are private. What we want is an access screen that builds and works again: the activity fills in and starts the carousel, and login and sign-up send the typed email and password on for checking. Validation errors should show and also clear, so users are not left looking at stale messages.

Right now the fragment imports its view helpers, such as fadeInWithDefaults, gone, show and addTappableBottomMargin, from the velrato common data extensions. It reaches its dependencies through ComponentProvider.provideComponent and a softKeyboardControllerProvider, and it gives the presenter a userManager. The login and sign-up buttons call parameterless presenter methods, onLoginRequested and onSignUpRequested. That leaves the presenter to read the input back through the view, which is why the view exposes setFocusOnEmail, setFocusOnPassword and the loginWithEmail and signupwithEmail callbacks. The carousel fields, the two flags, the listener and setCarousel are all private. The host activity, however, now sets isBigTitleSupported and isFacebookLoginEnabled, adds to carouselTitles and carouselSubtitles, and calls setCarousel. It cannot do any of that against the current fragment.

The cause is drift on several sides at once. The helpers now live in app.ui.view, where fadeIn replaces fadeInWithDefaults and setOnActionDoneListener is imported explicitly. The component is obtained with getComponent and cast to ActivityComponent, as the activity and the new launcher do. The keyboard controller comes from provideSoftKeyboardController(). The presenter's View interface has renamed its members: showNoNetworkError, showPasswordLengthError, showEmailEmptyError, and the two request callbacks onLoginRequested and onSignUpRequested, which carry email and password. It also adds hideEmailError and hidePasswordError. The presenter no longer takes a userManager here, so I drop that assignment.

I want the presenter to receive the raw field text directly, as onLoginClicked and onSignUpClicked with email.text and password.text. The IME action-done path on the password field sends the same pair as the login button. The other option would be to keep view getters that the presenter calls back into. That keeps presentation logic tied to widget state and needs more interface surface. Passing the values makes the presenter testable without views. Because of this, setFocusOnEmail, setFocusOnPassword and hideDevSettings stop being overrides. They stay as plain public methods, and hideDevSettings is still called from the fragment itself.

I open up the configuration fields rather than adding an arguments bundle or setters. The activity already configures the fragment right after findFragmentById and before calling setCarousel, so plain public properties match that order with the least ceremony. The listener stays lateinit. It has to be assigned before any animation-state change, or listener.onAnimationStateChanged throws. The new AccessFragmentListener looks like the thing to assign, but I still need to confirm where that assignment happens. The keyboard controller keeps its fail-fast NullPointerException if the component returns null.

The agreement text builder takes a different argument list now: the AccessStrings text argument goes away and three click lambdas are passed. As written, two of them route to onPrivacyPolicyClicked and one to onTermsOfUseClicked. I need to check createAgreementText's parameter order to be sure each link in agreement_of_use opens the right page. I would not assume the duplication lines up with the links. The error-clearing callbacks simply set email.error and password.error to null.

Tests should pin down a few things. Tapping login, tapping sign-up or pressing done on the password field passes exactly the current email and password strings to the presenter. The no-network error builds its dialog from signuplogin_error_network and its message string. The password-length error formats validate_minimum_required with the given minimum. The hide calls clear the errors. onLoginRequested and onSignUpRequested forward to the listener unchanged. On the activity side, the carousel lists and flags set before setCarousel should take effect, and the Facebook button should appear only when isFacebookLoginEnabled is true.